KnowledgeAudio has a field named localPath, but it never holds a file path. It holds the key/IV string that the download code passes to download tasks. The misleading name invites misuse. Rename the property so its name says what it stores, and keep behaviour unchanged.

Every place that writes localPath on KnowledgeAudio puts the same kind of value there. KivRequest.parseData stores the "value" field of its response. ResourceDownloader and DownloadTaskCreator store the substring of the file name between the first "_" and the last ".". Every reader treats it as the key/IV too. DownloadTaskCreator passes it to downloadInfo.setKeyIv, ResourceDownloader checks its length against 32 and hands it to onUiEvent 133, and CourseWareItemView and KnowledgeDetailFragment pass it to downloadTask.setKeyIv. Nothing uses it as a path, so the fix is a pure rename to keyIv, with matching setKeyIv and getKeyIv.

I rename instead of adding a second property, because two fields for one value would drift apart. Every caller of getLocalPath and setLocalPath must move to the new accessors, or the build breaks. fromJson still needs a look in case it fills this field from a JSON key. The class is Serializable, so any stored instances probably lose the value after the rename. A test should show that setKeyIv and getKeyIv round-trip, and that the value set from the file name still reaches the download task unchanged.